The domestic-work payment web view fragment still depends on the helper dialog builder from the `x8` package and on the view binding class from the `ze` package, rather than on the standard AndroidX dialog and the binding the app's build generates for its layout. The other payment fragments are moving off these helpers at the same time, and this screen needs to follow so the flow builds against one consistent set of classes. Its error and session dialogs must look and behave as before, and its layout must inflate the way a fragment view is expected to.

Today `PagamentiLDWebViewPagamentoFragment` imports `x8.AlertDialogBuilder` and `ze.FragmentPagamentiLdWebViewBinding`. The meaning of those package names is unclear. `onCreateView` inflates the binding through a two-argument `inflate(inflater, container)` and returns `binding!!.root`. Three code paths each build warning dialogs with the same recipe: a generic error (title `R.string.attenzione`, message `R.string.MessageDialogError`), a server notice that falls back to the generic text when `messaggio` is null, and a session or titled notice whose click handler calls `getActivity()?.finish()`. In that recipe an `AlertDialogBuilder(activity).apply { ... }` block sets the title, the message and `setCancelable(false)`.

The other payment fragments are dropping these helpers. The hours-edit fragment, the detail fragment and the result fragment already use `androidx.appcompat.app.AlertDialog` and bindings under `it.inps.mobile.app.servizi.activity.databinding`. If this fragment stays on the old types, the flow keeps depending on them and the fragments disagree about which dialog and binding classes they use. So I want this file on the same footing.

For dialogs, the straightforward replacement is `AlertDialog.Builder(activity)`. Every call inside the existing `apply` blocks (`setTitle`, `setMessage`, `setCancelable`) is a standard builder method, so the blocks can stay exactly as they are. The null fallbacks, such as `messaggio ?: messageElse` and `title ?: activity.getString(R.string.attenzione)`, also carry over unchanged. I could add a small local wrapper so the call sites stay untouched, but that would just rebuild the helper I'm removing. Using the platform builder directly matches what the sibling fragments now do. I still need to check the rest of each block past the lines I'm editing, such as the button listeners and the final `create()`/`show()` calls, to confirm they resolve against `AlertDialog.Builder`. I also need to confirm the host activity uses an AppCompat theme, because the appcompat builder expects one.

For the binding, I'll switch the import to the generated `FragmentPagamentiLdWebViewBinding` in the app's databinding package. A generated binding offers `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`, not the two-argument form, so the call has to become `inflate(inflater, container, false)`. Passing `false` is also what a fragment needs. The fragment manager attaches the returned root to the container itself, and attaching it during inflation would fail or add the view twice. This only works if the layout's ids match what the rest of the file reads through `binding`. That probably holds because the class name is the same, but I'll compile to confirm it.

Other places still need a look. Any remaining references to `x8` or `ze` types elsewhere in this file, and the other fragments in the flow not yet migrated, should go through the same treatment. Once nothing references the old helpers, whether to delete them is a separate decision. The `VoidResult` to `Unit` switch in the sibling tasks doesn't obviously touch this file, but if its tasks use `VoidResult` they should probably match.

A test should check that `onCreateView` returns a root with no parent, so it was not attached during inflation. For each of the three error paths, it should check that a dialog appears with the expected title and message, including the `MessageDialogError` fallback when `messaggio` is null, that it cannot be cancelled, and that confirming the session or notice dialog finishes the activity.